QuestsDialog still refers to the old utility locations (app.ads.AdState, app.common.AppUtils and app.util.ScreenUtils). The rest of the codebase is moving to consolidated app.state and app.util packages. This dialog should use the same shared helpers so it builds against the reorganized utilities.

QuestsDialog imports AdState from app.ads and AppUtils from app.common. It takes the dp-to-pixel conversion for its SpacingDecoration from ScreenUtils.dpToPx. Other classes are being moved onto app.state.AdState and app.util.AppUtils. ItemGridFragment already builds its SpacingDecoration with AppUtils.dpToPx(getContext(), 5.0F), so that helper exists in the consolidated class. I'll point the imports at the new packages. I'll replace the ScreenUtils call with AppUtils.dpToPx using the same 5.0f argument, which lets me drop the ScreenUtils import.

I also need to confirm that app.state.AdState still exposes isTablet, because the grid's column count depends on it. In ItemGridFragment, spanCount became columnCount, so fields may have been renamed. Whether the old packages, including app.ads and app.common, can be deleted depends on other callers, and that still needs checking. A test should confirm that the dialog uses two columns on tablets and one otherwise. It should also check that the item spacing matches the previous 5dp value.